The share-plugin test class keeps its own private copy of the helper that pulls "UnitySendMessage" entries from the Unity log tag, and that copy duplicates the one already in MainActivityTest. Both tests should read Unity messages through a single shared helper, so the parsing logic cannot drift between test suites.

LkShareUnityTest has a private static unityMessages() that walks ShadowLog.getLogsForTag("Unity"). It keeps items whose msg starts with "UnitySendMessage " and strips that prefix. MainActivityTest already has a package-private unityMessages() with the same loop and prefix check, documented as yielding one "GameObject.method(message)" per entry. Two copies means a change to the log format or the prefix has to be made twice, and a missed copy would make one suite silently see nothing. A brand-new shared utility class would also work, but MainActivityTest's version is already the documented one. So I'll make it public and static-import it into LkShareUnityTest, then delete the local copy and the now-unused ShadowLog import.

The test class imports com.fenrorel.MainActivityTest, so it is probably in another package. Package-private access would not be enough from there, which is why the helper needs to be public. lastMessage() and the other callers should keep working unchanged, because the signature and return type stay the same. The ArrayList and List imports probably still have users in this file, but that needs a check. The tests should still assert on the exact stripped messages.